Text wrapping in JctWrapTextUtil loses or garbles content in some cases. A line ending at a newline drops its final character. A word wider than the line can appear twice when it is the last token. Pending text gets mixed into the character-broken pieces of such a word. Wrapped output should keep every character exactly once, in order.

When the scan reaches a '\n', the code takes text.substring(startIndex, index - 1). Because substring's end index is already exclusive, this cuts off the last real character before the newline. The else branch already uses index, so both branches should use index. In the token loop, the final token is always added together with subString when the tokenizer has no more tokens. If that token is wider than maxWidth, the later branch also breaks it with layoutCharBoundary, so it is emitted twice. I'll only do that final add when tokenSize is at most maxWidth or the token is "\n".

Also, before calling layoutCharBoundary on an oversized token, any pending subString is still unflushed, so it can be lost or merged with the broken pieces. I'll flush it first as its own element, update ivMaxWidth, and reset subString and width. I'm keeping layoutCharBoundary untouched. Tests should cover text ending in an oversized word, an oversized word following short words, and lines ending in '\n' keeping their last character.